The SDK integration code has picked up small pieces of dead weight that make it harder to read and cause IDE and lint warnings. There is a redundant cast on a dialog click lambda, a needless toString() on an Iterator<String> key, and a map of role level and server ID in the achievement path that is built and never used. There are also one-shot JSONObject temporaries in the notice handling. I want these tidied up with no change in behaviour, so real warnings stand out and the code is easier to maintain.

In VsgSDK, the dialog's negative-button lambda is cast to DialogInterface.OnClickListener explicitly. The target parameter type probably already fixes that, so the cast adds nothing. The key loop over jsonObject.keys() calls toString() on a value that is already a String. After mVsgClientSDK.achievement(bundle), a HashMap is filled with "角色等级" and "角色所在服务器" entries and then abandoned. I should still check the rest of that method to confirm nothing reads the map. If nothing does, dropping it is pure cleanup. In the notice switch, cases 1 and 2 each create a named JSONObject only to read "endhtml" once. Case 2 already inlines the same parse for "html", so inlining endHtml makes the two paths consistent.

I'm choosing plain local cleanup over anything structural, such as parsing notice.get("data") once and reusing it. That would be a slightly bigger refactor, and for this pass I want each edit to be obviously behaviour-preserving. Removing the cast needs care. If the dialog helper's parameter were overloaded or typed loosely, the lambda could become ambiguous, so I'll compile to confirm the target type resolves. The HashMap and Map imports may become unused after this. That depends on other uses in the file and needs a look.

The same kind of tidy-up fits elsewhere. In VsgClientSDK a local uid is used only once. In GameNoticeActivity the findViewById casts are redundant and a single-use ImageButton local makes its import unnecessary. A test should pin down that achievement still sends the same bundle, and that notice flags 0, 1 and 2 still yield the same endHtml and delayed message.